The market page logs the user out: whenever it finishes loading a page on the app's own host, it wipes the stored token and session and reports the session as ended. It can also hand a card redirect page to the host, as the travel page does. The market page should behave like the TCC page instead. Mail and phone links should open other apps, and the page's progress bar should show while a page loads. The one extra is that a pull to refresh stops once the page has loaded. Browsing the market should never end the session.

Right now MarketWebViewClient copies the travel page's onPageFinished. It parses the URL and checks it against AppInfo.host. On a host match it either calls travelListener.onCardRedirect or clears AppInfo.userToken and sessionId, sets sessionCleared, and calls onSessionEnded. It also has its own copy of the progress-bar toggling. AuthWebViewClient already does the TCC behaviour, but it is bound to TccFragment through fragment.pbWvTcc, so the market client cannot reuse it. Instead of deleting the session branch and keeping a second copy of the show/hide code, I will have AuthWebViewClient take the progress bar view itself. The TccFragment constructor will delegate to it with pbWvTcc. MarketWebViewClient will then extend it, pass pbWvMarket, and keep only the srlMarket refresh ending.

With this change the view is read once, at construction, and the null checks go away. So both fragments must create their clients after their views are bound, or a null bar will crash on the first page load. I still need to check where each fragment builds its client, and whether a view rebuilt later would leave the client holding an old bar. Tests should cover three things: loading an app-host URL in the market view leaves the token and session untouched, the progress bar shows during a load and hides after it, and refreshing ends once the load finishes.